Pressing the action key on the soft keyboard in the distance or bearing field can crash the app. For example, this happens with an IME action other than search or done, such as "next" or "go". The listener should handle any editor action without throwing. It should still apply the entered position when search, done or Enter is pressed, so users can confirm input on any keyboard.

SearchEditorListener's onEditorAction branches on a switch. In both the case 0 branch and the default branch it checks three things: whether actionId is IME_ACTION_SEARCH, whether it is IME_ACTION_DONE, and whether the KeyEvent is an Enter ACTION_DOWN. The first two checks short-circuit, so event is only read when actionId is neither search nor done. The existing comment says exactly that. But when an IME action arrives through the soft keyboard, Android passes a null KeyEvent. So any other actionId, such as next, go or unspecified, reaches event.getAction() on null and throws a NullPointerException.

The smallest fix is to guard the key-event part of the condition with event != null inside the same OR chain. This keeps the existing semantics: search and done still trigger setPositionFromInput and clearFocus, and a hardware or IME Enter key-down still triggers them. A null event with an unrelated action now falls through instead of crashing. I could restructure the switch, since both branches are identical here, but that is a separate cleanup and I'll leave it. The same guard goes into both branches so they stay consistent. A test should call onEditorAction with a null event and an actionId such as IME_ACTION_NEXT and expect no exception and no position update. It should also check that IME_ACTION_DONE with a null event and an Enter ACTION_DOWN event both still call setPositionFromInput.